The comment above the iron golem spawn in generate5 breaks its first sentence after "for an", so it reads as a fragment followed by one overlong line. It should wrap evenly like the neighbouring comments, so readers of this long method can take it in at a glance.

In generate5, just after the block placed at (i + 2, j + 67, k + 72), a block comment sits above the EntityIronGolem construction. Its first line stops after "Nothing checks for an", and the next two lines carry the rest of the sentence. The text is correct, but the wrapping is uneven next to the comments that follow it, such as the one about position (i + 2, j + 67, k + 74). Those fill each line to roughly the same width before breaking.

I only want to re-wrap the one sentence of text into two lines of similar length, keeping every word and the indentation. I could also edit the wording or touch the golem spawning itself, but that would change more than a cosmetic fix calls for and deserves its own look. Since only comment whitespace changes, compiled behaviour stays the same. No test needs to be added or changed; a normal build passing is enough.